Several game screens, including SingleBet, hold views under local names that do not match what those views are. The views at 2131362272, 2131361938 and 2131362792 are called contactSupport, info and content. The names should describe the views, and match across screens, so the setup code is easier to read and maintain.

In SingleBet's setup, three locals are named contactSupport, info and content. They hold two TextViews and a LinearLayout fetched by numeric id. Nothing in this block shows any of them being a support link, an info label or a content area. SpDpTp calls the same ids gameText, tvAvailableBalance and tabsContainer, and RedBracket uses the same misleading names as SingleBet. Anyone reading one screen after another gets contradictory hints about what sits at those ids. I am renaming them in all three screens to sideLeftText, sideRightText and timingLayout, so the ids read the same everywhere. That names matched to the views is enough, without chasing down each id's layout meaning, is my inference.

This is a rename of locals only. The findViewById calls, the ids, the casts and the later fields like panel and balanceText stay exactly as they are. I still need to check the rest of onCreate so every later use of the old names switches over. A build that compiles, plus a quick check that the screen behaves as before, should be enough. A unit test would add little here.